The prescription details view model class is now PrescriptionDetailViewModel, but the data binding classes for the prescription detail screen, including the amount options item, still refer to the old PrescriptionDetailsViewModel name. Until they match, the pharmacy module will not compile. They must refer to the current class.

PrescriptionAmountOptionsBinding imports PrescriptionDetailsViewModel from the prescriptiondetails.viewmodel package. It uses that type for its public viewModel field and for the parameter of its abstract setViewModel. The view model is now PrescriptionDetailViewModel, so that import no longer resolves. The amount options layout's generated implementation also probably expects the new type. The fix is to point the import, the field and the setter at PrescriptionDetailViewModel. I am not adding a typealias or a leftover class under the old name, since that would keep two names alive for one view model.

The same reference sits in the other bindings for this screen: order status, included header, refill reminder, mail-order amount options and drug image specification. All of them move together. In the activity, init now calls setViewModel explicitly instead of assigning the property. The AmountOptionsItemState setter and the view fields stay as they are. The build itself is the main check. A test should confirm that setViewModel accepts a PrescriptionDetailViewModel and stores it in the field.